The player callbacks pass Android window flags, soft-input modes, visibility values and intent flags as bare integers such as 67108864. A comment explains some of them, but readers still have to look the numbers up. Every call should name its value directly, so the code reads clearly and the comments become unnecessary.

In ClipSheetConsumer the clip sheet dialog's window gets addFlags(67108864), and a comment above it says this is FLAG_TRANSLUCENT_STATUS. The same pattern runs through the sibling callbacks. BottomSheetShowListener and SettingsClickListener pass 48 for adjust-nothing. DialogDismissListener passes 32. SettingsClickListener also passes 8 and 0 to setVisibility, and the splash and base activity intents pass raw flag integers. The behaviour is fine. The problem is that the number sits apart from its meaning, and a stale comment would mislead.

I'm replacing each literal with the platform constant that has the same value. For this file that is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, which needs an android.view.WindowManager import, and the explanatory comment goes away. I'm not adding local constants, because the SDK names already say what the values mean. The compiled values don't change, so no runtime test is needed. A build confirms the constants resolve, and checking that the sheet still draws under a translucent status bar covers the rest.